The fourth bottom tab, which holds the lists for 宣讲, 招聘会, 校园招聘会 and online, has three problems. The "网络异常请稍后重试" toast can fail or crash when a network callback comes back after the fragment has been detached. Switching to the 校园招聘会 tab shows "暂无数据" based on the wrong list's contents. During a refresh, the lists are emptied while the screen still shows the old rows. The tab should report errors reliably, judge emptiness by the list being displayed, and keep the UI in sync with the data while it reloads.

In the network callbacks, the failure branches dismiss the dialog where there is one and then call Toast.makeText(getActivity(), ...). These callbacks are asynchronous. If the user leaves the tab before the response arrives, getActivity() can return null, and building the toast then throws. The fragment already keeps mContext and passes it to ToastUtils.showToast elsewhere, so I'll use mContext in all four failure toasts. That matches the rest of the file and doesn't depend on the fragment still being attached. I still need to check where mContext is assigned, probably in onAttach or onCreateView, to be sure it is set before any request fires.

In the tab-switch handler, the branch that makes mSwipeLayout_xyzph visible checks list_xw.size() <= 0 before showing "暂无数据". That looks like a copy-paste slip. The check belongs on list_xyzph, because that is the list being shown. Otherwise the message appears or stays hidden depending on an unrelated tab.

The refresh path clears list_xw, list_zph and list_xyzph, then calls initXWList, initZPHList and initXYZPHList. The adapters are never notified between the clear and the reload. The RecyclerView or ListView can keep drawing stale rows against an empty backing list until new data arrives, which risks inconsistency errors or an out-of-bounds error if the user scrolls or taps. I'll call notifyDataSetChanged on xwAdapter, zphAdapter and xyzphAdapter right after clearing. I should confirm that all three adapters exist by the time refresh can run.

A test should refresh and then switch to the 校园招聘会 tab with list_xyzph empty and list_xw non-empty; "暂无数据" should appear. It should also detach the fragment before a failed response arrives and confirm nothing crashes.